The delete confirmation in `DeleteClickListener.onClick` is hard to read because of its names. The `AlertDialog.Builder` is called `dialog`, and the real dialog it builds is called `dialog1`. A reader can easily mix the two up, for example by calling `dismiss` or `window` on the wrong object. I want the names to say what each object is, matching the builder and dialog naming used elsewhere in the editing screens. Behaviour must stay exactly the same.

Today `onClick` builds an `AlertDialog.Builder` from the adapter's context and stores it in a variable named `dialog`. It sets the inflated `dialog_delete` view on that builder, then calls `create()` and keeps the result as `dialog1`. Every later step uses `dialog1`: the transparent window background, the `DismissClickListener` on cancel, the early dismiss when the file still exists after the delete attempt, the dismiss after the list is updated, and the final `show()`. Nothing is wrong at runtime. The trouble is that the name `dialog` points at something that is not a dialog, and the trailing digit on `dialog1` tells a reader nothing.

I'll rename the builder to `builder` and the created dialog to `dialog`. I also considered chaining the builder calls so that no builder variable is needed. I'm not doing that because the view has to be set before `create()`, and the cancel and delete text views are looked up between those two calls. Keeping the order exactly as it is means the behaviour can't move. The anonymous delete listener captures the dialog, so both of its dismiss calls must switch to the new name, as must the `DismissClickListener` argument and `show()`.

Nothing else in the method changes. That includes the unchecked `Activity` cast, the existence and write check, the media-scan broadcast before removal, and removing the path by value. The companion cleanups in the Java editing code are separate files and need no coordination with this one. A test isn't really needed for a pure rename. If one is added, it should check that tapping delete removes the entry and dismisses the dialog, and that tapping cancel only dismisses it.